The reader launchers still point at SoldeBexMainActivity and pull colours from com.soldebex.pdf.tools. Opening a downloaded PDF from the article meta-info screen should instead land in the PDFTron-based reader. Every entry point should send users to the same viewer, so reading stays consistent.

In IPCArticleMetaInfoActivity, the code that opens a shelf item builds reader_intent with FLAG_ACTIVITY_CLEAR_TOP and points it at SoldeBexMainActivity. It then passes the book id under "ReaderConstants.BOOK_ID" and the name under "book-name". The PDF reader is being moved to PDFTron, so this launch target has to become PDFTronMainActivity. The import changes with it. The extras stay exactly as they are, because the new activity probably reads the same keys. That still needs a check on the PDFTron side, especially the key with the odd literal name "ReaderConstants.BOOK_ID".

This is a straight class swap. I am not adding any indirection through a shared launcher helper. The same swap is also needed in CatalogsAdapter, BookDetailActivity, BookInfo and CatalogRecylerviewAdapter, where colours come from com.soldebex.pdf.tools.R. Any manifest entries and other references to SoldeBexMainActivity still need a search. A test should confirm that tapping a downloaded item starts PDFTronMainActivity with the book id and name extras.